Two problems in the choice/import screen. First, tapping import with permission granted launches the audio media picker from a background IO thread when it should be launched from the main thread. Second, every time ChoiceView enters composition it attaches a new observer to the view model's choices, bound to the activity's lifecycle. Observers pile up and keep writing into stale state after the composable leaves. Each entry should register exactly one observer and release it on leaving.

In onImportClick, after PermissionChecker.checkPermission returns true, the code switches to Dispatchers.IO and calls MediaPickerActivity.start with the launcher. Starting an activity through an ActivityResultLauncher belongs on the main thread, so I'll switch that withContext to Dispatchers.Main and update the comments to match. If permission is denied, the behavior stays the same: nothing opens.

In ChoiceView, a LaunchedEffect(Unit) calls observe on viewModel.choices with an anonymous Observer, using the activity from findBaseActivity as the owner. That owner outlives the composable, so the observer survives when ChoiceView leaves composition. Re-entering adds another one, and each keeps setting its own pathT. LaunchedEffect has no cleanup hook that still has the observer reference. So I'll use DisposableEffect(Unit), keep the Observer<String> in a local, observe with it, and call removeObserver on it in onDispose.

Edge cases: viewModel may be null, and findBaseActivity may return null. In those cases nothing is observed, and the safe-call removeObserver does nothing.

A test should check two things. Repeated enter/leave cycles should leave choices with no lingering observers from this view. While composed, an emitted value should still reach pathT.